LazyRowContent refers to Unit, Function1 and its state field through short, unclear names such as d5.Unit, q5.Function1 and a0.Y_2. These are hard to read and don't match the standard Kotlin and Compose types. They should use the recognizable standard types, consistent with the sibling UI content classes.

Today LazyRowContent implements an interface it imports as q5.Function1. It imports Unit from d5, and it holds its state in a field typed a0.Y_2, which its constructor also takes as a parameter named mutableState. That parameter name, and the getValue use visible in sibling classes, suggest a0.Y_2 is Compose's MutableState. So I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function1, and retyping the field and constructor parameter to androidx.compose.runtime.MutableState. The same retyping is happening across PullToRefreshContent, ConversationListContent, MenuContent and TierChipContent, so every caller passes the same type.

I could add a type alias or a wrapper instead. But that keeps two names for one thing, so a direct rename is cleaner. The body of this class probably calls getValue or setValue on the state and may cast to it, so I still need to check for any remaining a0.Y_2 references. The field order and the kind assignment stay as they are. The check is that everything compiles and that each kind still renders its list unchanged.